When the user stops an episode while its pre-roll ad is still playing, only the ad ends. The episode then carries on instead of stopping, so the radio stream never resumes. Separately, interrupting an episode with the radio and then returning to it loses its saved position. A stop during the pre-roll should end the episode and bring the stream back. Returning after an interrupt should resume where the episode left off.

Right now stopEpisode only calls service.stop() when the service is in context 1. It leaves the episode's pre-roll request untouched. So when the stop lands while the request is 4, the controller probably treats it as the end of the ad and goes on to the episode rather than back to the radio. I want the stop to clear the request to 0 first, so it counts as a real episode stop. For the position problem, the play path never updates previousEpisodeInfo. The later comparison that decides whether this is the same episode probably fails, and the saved position gets skipped. I'll set it at the end of that method.

In the controller test I'll stop 300 ms into the pre-roll, run, and assert the radio state. Then I'll replay the episode and check that it plays with the ad complete. I'll also add an interrupt case: play for 3000 ms, switch to radio, return to the episode, and assert the position is at least saved plus 3000. Other tests probably need checking too. Initialising currentUiState to PAUSE_RADIO should give car mode a "stopped" label before anything plays. An episode view added while paused still needs its time indicators initialised.